Several presenters import RxJava's Consumer under the alias Consumer2. The alias hides which type the subscribe callbacks use and makes these files read differently from the rest of the code. Readers should see the plain Consumer name, and runtime behaviour must stay exactly the same.

ConversationListPresenter subscribes to model.fetchConversations(orderType) with retryWhen(RetryFunction()). It passes two lambdas built through the alias Consumer2, which is just io.reactivex.functions.Consumer imported under another name. Nothing in the file seems to need the alias. No other Consumer is imported here, so the plain name shouldn't clash. The fix is to import Consumer directly and rename both SAM constructors, the result handler and the throwable handler. I'll leave their bodies untouched: hideLoading, the errCode-0 success check, msg?.let { showError(it) }, and the error-path mapping.

The same alias turns up in the inquiry, expert, doctor, team, more-detail and device-tab presenters. Those files take explicit type arguments or object : Consumer<...> declarations, and each needs the same rename so the convention stays consistent. No test is needed beyond a clean compile, since the resolved type is identical. I'd still grep for any remaining Consumer2 references to make sure none is left behind.